The continuation that refreshes the background notification after a CPU update still refers to the tracker's old members: notifications, postSummary and errorState. The tracker's state was renamed and retyped, so this code has to follow it. Summary refreshes and their failures must keep reaching the same places as before.

Today CpuUpdateContinuation.q looks up the operation's Entry in tracker.notifications and returns early when it is missing. Otherwise it calls tracker.postSummary and sends any exception to errorState.j, wrapped in a ScopeFailureException. NotificationTracker now keeps its entries in a @JvmField map named pending. Its error flow is a MutableStateFlow named failure, typed to ScopeFailureException, and its inline handle path calls onAttached and reports errors with failure.value. So this continuation has to read pending, call onAttached, and set failure.setValue with the same wrapped exception and message. That keeps the two update paths behaving the same.

The null-entry early return stays as it is, and so does returning unit on both the success and catch paths. I should also check that onAttached is reachable from Java, and whether any other caller of the old names still needs updating. A test should cover three cases. An unknown operation posts nothing. A known one triggers onAttached. A thrown exception shows up in errors as a ScopeFailureException carrying "Background notification update failed" and the original cause.